The transfer fragments (status, select and target) cannot survive being re-created by the framework, for example after a rotation or when the process is restored. Their constructors are private, so instantiation fails. If the status fragment could be re-created, it would have no container to dismiss. Its delayed auto-dismiss also keeps running after the fragment pauses, and once posted it is never posted again. The wanted outcome: these fragments re-create cleanly, and the status sheet still closes itself about two seconds after a final status, including after a pause and resume.

Right now TransferStatusFragment, TransferSelectFragment and TransferTargetFragment all have private no-arg constructors. The intent was to force callers through newInstance, but the framework re-creates fragments reflectively through a public no-arg constructor, so restoration probably fails. I'll make all three constructors public and update the comments so they say only newInstance sets the listener, and that onCreate also sets the container for a re-created instance. In the status fragment, mDialog is set only by newInstance, so a re-created instance would have a null container. Then dismissWithDelay would end up calling dismiss on null. In onCreate, when mDialog is still null, I'll take it from getParentFragment(), since the sheet that holds this fragment is its parent. The cast to DialogFragment assumes that nesting, which I believe holds.

dismissWithDelay creates a fresh Handler each time and posts the dismissal on it. The runnable can't be cancelled, so it can fire while the fragment is paused. mIsDismissPending is also never reset. I'll keep a single Handler field and post on it. In onPause I'll remove all its callbacks and clear the flag, because onPause already drops the Data listener. When the fragment resumes, updateViews runs again, sees the final status and posts a new two-second dismissal. I'm choosing that over keeping the pending runnable alive across a pause.

A test should check three things. First, a re-created status fragment dismisses its parent sheet. Second, pausing before the two seconds pass stops the dismissal from firing. Third, resuming with a final status dismisses once, not twice. For the select and target fragments, the listener still comes only from newInstance, so re-created copies of them still need a look.